The captured-arguments function refers to a Kotlin two-argument function type through an unclear short name, `p`, from `kotlin.jvm.functions`, rather than the standard `Function2`. This is confusing to read and may not resolve against the real Kotlin runtime. The callback should use the standard two-argument function type.

CapturedArgsFunction implements Function1 and holds four captured values. When invoked, one branch casts the argument to a List and casts secondArg to WearRemoteServiceImpl. It casts firstArg to `p`, imported from kotlin.jvm.functions, and takes thirdArg and fourthArg as Strings. It then forwards everything to WearRemoteServiceImpl.onNodesFound. The name `p` is unclear, and the standard library's two-argument interface in that package is Function2. Pointing the import and the cast at Function2 makes the callback's type plain and matches the Function1 import beside it.

Only the type name changes. The argument order and the other casts stay the same. Other code probably has to follow. WearRemoteServiceImpl.onNodesFound needs a look, since its first parameter probably still expects `p`. Any place that builds this object and passes firstArg should also use Function2. A test should invoke this branch with a Function2 callback, a list, and two strings, and check that onNodesFound receives them unchanged.